In the report dialog, when the reasons are shown as a list and the list scrolls, rows can show the wrong reason text and tapping a row can report the wrong position. The adapter hands back a recycled row untouched, so it keeps whatever item and click handler it was first built with. In grid mode the same recycling leaves cells stale. Every row or cell should always show the item for its current position, respect that item's visibility, and report its own position when tapped.

Right now getView in the dialog's adapter only builds anything when convertView is null. For layoutType 0 it calls createItemView, and otherwise it creates a FrameLayout with the selector background, attaches the ReportReason view, sets its visibility and installs a click listener that captures position. When ListView or GridView passes back a recycled convertView, the method returns it as is. That is the bug: the recycled view still holds the old item's content, the old visibility state, and a listener whose captured position belongs to a different row.

In grid mode the simplest correct behaviour is to call createItemView on every call. I'm not sure whether its result can safely be fed back in as a convertView, and the grid is probably small, so rebuilding there costs little. In list mode the outer frame is generic, with the same layout params and background every time, so it is worth keeping. I'll create the frame only when convertView is null. For a recycled frame I'll call removeAllViews, then attach the current item's view, apply VISIBLE or GONE from isVisible, and set a fresh click listener bound to the current position. I need removeAllViews because attachView hands back the item's own view. If that view still sat inside another frame, addView would probably throw because the child already has a parent. Clearing the recycled frame releases its previous child, but I should check how attachView handles a view that may still be attached elsewhere.

A hidden item still gets a frame with a GONE child, the same as before. Tests should scroll a list longer than the screen and check that each visible row's text matches its position. Tapping a recycled row should deliver the correct position to onClickPb. Grid cells should match their positions after scrolling.